The pick-name view for event confirmation still imports the old Android support library widgets and takes its view ids and layouts from a generic `unnamed.AppResources` holder. It needs to build against AndroidX and use its own module's generated resource class, in line with the rest of the migrated views.

This view extends or uses `ConstraintLayout` and `AppCompatButton` from the `android.support` packages. It also pulls `id` and `layout` from `unnamed.AppResources`. Once the project moves to AndroidX, the support artifacts go away, so these imports stop resolving. The other views in the module are switching to `androidx.constraintlayout.widget.ConstraintLayout`, `androidx.appcompat.widget.AppCompatButton` and `com.jalsalix.brivebex.pass.R`. This file has to match them, or the module won't compile.

I'm keeping the member-style imports (`R.id`, `R.layout`) rather than importing `R` itself. That way every existing bare `id.x` and `layout.x` reference in the body keeps working without touching it. Only the import lines change, so behaviour should be identical. I still need to check that every id and layout this view uses actually exists in the pass module's own resources, not in some other module. A build plus inflating the view in a quick UI test would show whether it still resolves its layout and children.